When answering a poll fails, the error message shown to the user is a hard-coded English sentence. Examples are "No Connection! Please try again" and "Connection Slow! Please try again". The same problem exists in the other API calls, including creating polls, creating coupons and checking channel names. Users running the app in another language still see these texts in English. The fallback messages for network, timeout, malformed-response, server-HTML and unknown errors should come from the app's localizable resources so they can be translated. The error codes and event flow should stay as they are.

In AnswerPollCall, the error handler sorts the throwable into cases: HttpException, SocketTimeoutException, IllegalStateException, ConnectException, UnknownHostException, and a default branch. Each case sets an error code such as "error_server_html", "error_socket_timed_out", "error_wrong_json" or "error_no_connection". Each case also sets an English message literal and sends an AnswerPollEvent on _rxBus. When a localized message exists it is used. Otherwise the code falls back to "Unknown Error! Please try again". These literals are compiled into the class, so translators cannot reach them, and the same wording is repeated across many call classes.

I plan to replace each literal with a lookup through SparrowApplication.getInstance().getString(R.string.…). This class already imports SparrowApplication. A call class has no Context of its own, so the application instance is the natural way to reach resources from the background error path. I also considered adding a context parameter to the call constructors. That would touch every caller just to read strings, so I won't do it. I will add the R import. The resource names are unknown_error_please, problem_with_server_contact_developer, error_connection_slow, invalid_json_format and no_connection_please_try_again. They are shared with CreatePollCall, CreateCouponCall and CheckChannelNameStatus, so every call reports a given failure the same way. The XML string definitions need to exist in the default values folder. I still need to check whether each one is already there and whether its text keeps the current English wording, including the newline in the server-response message.

Some things must stay unchanged. The error codes, the branch order, and the preference for getLocalizedMessage when it isn't null all stay as they are. ConnectException and UnknownHostException keep sharing both the code and the message. Listeners that branch on the error code rather than the message text should behave exactly as before. Any listener that compares message strings would probably break, and I need to check for those. Calling getString on the application instance from an Rx error callback depends on getInstance() returning a live instance at that point. During normal runtime it probably does.

Beyond this file, the same substitution is needed in the other call classes that still carry these literals. That means the rest of the poll, coupon and charity calls, plus any others under ApiCalls. Translations then go into the localized values folders.

A test should cover each failure path. Simulate a timeout, a refused connection, an unknown host, an IllegalStateException and an unreadable error body. For each, assert that the AnswerPollEvent carries the expected error code and the message from the matching resource. A second check should run under a non-default locale with a translated string, and confirm that the translated text reaches the event.